Call sites reach the logging API through several names for the same things. The category threshold appears as `level` or `minLevel` with `priority`, the logger field as `instance` or `customLogger`, and the tag helper as `createTag`. Every call site should use one consistent logging API so that the codebase compiles against a single definition and stays readable.

In this height-animation listener, the guard that notices the view was resized elsewhere logs a debug message. To do that it reads `category.level.priority`, takes the logger from `Logger.instance`, and builds the tag with `Logger.createTag`. Other files reach the same concepts as `minLevel`, `customLogger`, and `LogCategory.GENERAL`, so the logging surface is fragmented. I am settling on one naming: `minPriority.value` for the threshold, `Logger.logger` for the optional logger, and `Logger.buildTag` for tags. I apply it everywhere rather than keeping aliases, because aliases would preserve the confusion.

Here the change is only a rename. The threshold of 3, the fallback to `LoggerDefault.INSTANCE` when no logger is set, the debug call, and the message text all stay as they are. The `Logger` and `LogCategory` definitions need matching changes, and the remaining call sites need a look. A test could confirm that the message is still emitted only when the UI category's minimum priority is at most 3.